The click handlers on the hadith detail screen (next, previous, copy, share) are hard to read because every field access and method call inside them carries the full outer-class prefix. That noise hides the real logic: the ad-frequency counter, the bounds checks when paging, and the text that gets copied or shared. I want these handlers rewritten so they read like ordinary member code, with no change at all in behaviour. That means the same ad cadence, the same paging limits, and the same clipboard and share text. The same cleanup is going across the other screens and adapters.

Right now each anonymous listener in this activity reaches every member through the explicit outer-instance form. Examples are ahadees_details.this.add_count, ahadees_details.this.interstitial.isLoaded(), ahadees_details.this.current_ahadees_no and ahadees_details.this.load_ahadees(...). The next and previous handlers share one shape. When add_count is 3, the handler requests a new ad if none is loading or loaded. If an interstitial is loaded, it shows it and moves the page inside onAdClosed, after resetting add_count to 0. If none is loaded, it resets the counter and moves the page immediately. Otherwise it increments add_count and moves. Next stops at ahadees_title.size() - 1. Previous stops at 0. Copy builds the clipboard text from ahadees_text_tv plus the store link built from config.app_package_id. Share builds the same body and starts a chooser.

Nothing here is broken. The prefix is simply redundant. Inside an anonymous inner class, an unqualified simple name resolves to the enclosing instance's member whenever the inner type declares nothing with that name. The qualifier adds length on every line and makes the two paging handlers look more different from each other than they are. I want the logic to be readable, especially the counter comments, which describe the tap cadence and sit right above the code.

My approach is to strip the prefix mechanically and touch nothing else. I could extract the shared "check ad, then page" logic into a helper taking a direction, because next and previous are near-duplicates. That is a behavioural refactor with its own risk, though, and it would mix with this purely syntactic one. I keep the structure, the conditions and the ordering exactly as they are. That keeps the change verifiable line by line.

The real edge case is name resolution. For each unqualified name I have to make sure the anonymous type doesn't capture it. View.OnClickListener is an interface that only declares onClick. AdListener is a library class whose members I should still check for anything named like add_count, interstitial, request_new_add, current_ahadees_no, ahadees_title or load_ahadees. I expect none, since those are app-specific names. getSystemService and startActivity are Context/Activity methods, and OnClickListener doesn't declare them, so the unqualified calls still go to the activity. The one place the qualifier must stay is Toast.makeText(ahadees_details.this, ...). There the outer instance is passed as a value, and bare this would be the listener, which is not a Context. So that argument keeps its qualified form.

The same cleanup is being applied to the audio bayan adapter, the audio bayan fragment, including its AsyncTask's onPreExecute, and the more-apps fragment. The same resolution check applies in each, for example that getActivity() and mContext still hit the outer members. References to static members such as audio_bayan_tab.nk_name stay class-qualified.

A test should pin down behaviour that must not move. Next and previous should advance or retreat one item per tap and stop at index 0 and at ahadees_title.size() - 1. The add_count cadence should stay as the comments describe. From a start of 1 the first check comes on the third tap, and after a reset four taps pass before the next check. The counter should reset at 3 whether or not an ad is loaded. Paging should be deferred until onAdClosed when an ad shows. The copy and share strings should be byte-for-byte unchanged, including the config.app_package_id suffix. The class should also compile cleanly, and any shadowing mistake would most likely show up as a compile error or as wrong paging.